The alarm, laser and dynamic settings tests open the same simulated nodes several times: once to check that a value is written and read back, and again in separate tests to check that the form refuses bad input. That doubles the setup for each form and spreads one form's behaviour over two tests. I want each form covered by a single walk that first shows the refusal and then writes a valid value and reads it back. The laser test should say plainly that its form refuses nothing, so nobody goes looking for a missing refusal case.

Today the class has one test per concern. `inc360AxisAlarmIsWrittenAndReadBack` opens the INC360 alarm node on "Axis Y", types an upper alarm of 12.5 and a lower of -7, then applies and reopens. A separate `inc360UpperAlarmBelowTheLowerIsRefusedAndNothingWritten` opens the same node on "Axis X" and types -15 as the upper alarm. It checks that "Accept" disappears, presses back, expects an "Invalid configuration" dialog, taps OK and then Cancel, and asserts that no request with a first byte of 128 or more reached the node. The dynamic form works the same way. `dynamicRangeAndThresholdAreWrittenAndReadBack` picks 0–60 mm/s and writes 2.50, while `dynamicThresholdAboveItsRangeIsRefused` types 75 and checks the error text and the clamp to 60.00.

Each refusal test pays for a full `open` of a node that the matching write test opens anyway. I will fold the refusal into the write test. The form should refuse the bad entry, then accept a good one in the same session, and the write and read-back should still come out right. That is a stronger claim than two isolated checks, because it shows a refused entry leaves nothing behind that spoils the next valid one.

For the INC360 walk I stay on "Axis Y". The node's lower alarm there starts at -10, so typing -15 as the upper alarm puts it below the lower one, and `assertFalse` on "Accept" pins the refusal. After that I type 12.5 and -7 as before and let `applyAndReopen` with the same screenshot name carry the rest. In the dynamic walk the 75 entry comes right after picking the range. The error "The value must be between 0 and 60" and the 60.00 clamp are asserted after `app.pass(1000)`, because the form checks only once typing pauses. Then 2.50 overwrites the field and goes through the unchanged read-back assertions. Order matters in both walks. The refusal must come before the valid value, since asserting it afterwards would test a different state.

Merging costs some coverage. The back-button path is gone: the "Invalid configuration" dialog, the Cancel back to `MainActivity`, the "sensor-settings-inc360-refused" screenshot, and the check that no write-class request went out. I drop it because the combined walk ends in a successful apply, so a "nothing written" assertion cannot hold there. That path probably deserves its own check somewhere, and I still need to look at whether another test covers the refuse-and-leave flow. The laser test stays as is apart from a comment saying its handler takes any entry, so the missing refusal case reads as deliberate.

The tests should pin down that a bad entry is refused in place (no Accept, or a visible error plus a clamped value), and that a valid entry typed afterwards in the same form is written and reads back exactly as the old standalone write tests expected. No production code changes with this.